The model implementation classes hard-code feature IDs and classifier IDs as bare integers. Examples are 31 to 36 in DocumentImpl's switches and notifications, and 0 and 1 in the package's createEClass calls. These numbers only work while they happen to match the order of features in the generated package. If a feature is added to a supertype, or the features are reordered, the numbers silently point at the wrong feature and nothing fails to compile. I want every one of these places to refer to the package's named ID constants instead. The code should then be readable and should stay correct when the metamodel changes.

Right now DocumentImpl identifies its six features by raw numbers. Abstract is 31, internalRef 32, externalFileRef 33, webRef 34, textContent 35 and captionedImageList 36. These numbers appear in the ENotificationImpl constructors for SET and RESOLVE. They also appear in the EOPPOSITE_FEATURE_BASE - n arguments to eInverseAdd and eInverseRemove. Finally they appear as the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. A class comment and the comment in eStaticClass both admit the coupling: the IDs must match the feature order of DocumentPackage.Literals.DOCUMENT.

The underlying problem is that each ID is the count of inherited features plus the local position. The inherited features come from ElementImpl, so 31 only holds while Element contributes exactly the features it does today. If anything changes that count, every literal here is off by one or more. Then eGet(31) returns the wrong field, or notifications name the wrong feature. The same fragility shows up in the package creation code, ConfigurationImpl, GlossaryPackageImpl and the switch classes, so the fix has to cover them consistently.

The package interfaces are meant to hold exactly these IDs. They define per-feature constants such as DocumentPackage.DOCUMENT__ABSTRACT through DOCUMENT__CAPTIONED_IMAGE_LIST, and per-classifier constants such as DOCUMENT and DOCUMENT_KIND. These constants are compile-time values, so they are still legal as case labels, and the switch statements keep their shape. I could look features up at runtime through eClass().getFeatureID(feature) instead. That would add overhead on every access, and it would not work in a switch. Recomputing the numbers by hand would just move the fragility. Using the constants keeps behaviour byte-for-byte the same today, because they should resolve to the same integers. The creation order and the ID names also stay in one place. In DocumentPackageImpl, createEClass(0) becomes createEClass(DOCUMENT), and the six createEReference and createEAttribute calls take the matching feature constants in the same order. The constants themselves need a quick check against that order.

One edge case is the inverse calls. EOPPOSITE_FEATURE_BASE minus the feature ID must keep exactly the same subtraction, just with the constant in place of the number. The eInverseRemove switch still handles only the three containment features, abstract, textContent and captionedImageList, and passes every other ID to super. The eIsSet cases for the string attributes keep their default-comparison logic unchanged. The comments that quote the numbers 31 to 36 need rewording so they no longer state numbers that could drift. Some other comments still mention specific numbers, such as the "start at 32" note in GlossaryPackageImpl, so I should check whether those need the same treatment.

Beyond this file, ConfigurationImpl needs the same treatment. That means its tag, longDescription, parts, ports and relations IDs in notifications, the EObjectResolvingEList constructors and its switch. GlossaryPackageImpl, GlossarySwitch and ProjectSwitch need their classifier and feature literals replaced as well. Other impl and switch classes probably carry the same pattern and still need a look. I should also confirm that each package interface already declares every constant I reference, or the build will break.

For tests, the main thing to pin down is equivalence. For each feature of Document, reflective eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature must reach the right field. Setting a containment feature must put the child's eContainer on the document, and must report the right eContainingFeature. Notifications fired by setAbstract and the other setters must carry getFeatureID equal to the package constant, and getFeature must be the expected EStructuralFeature. A switch test should check that doSwitch dispatches a Glossary, a GlossaryEntry and a Project to their case methods.